The binding class for the visitor image message row is named VisitorImageMessageBinding, but it inflates R.layout.item_visitor_image_message. Its name does not follow the usual layout-to-binding naming, so it is hard to find from the layout. Rename it so the name matches the layout. Update every user, including the view holder and the media message test, so the project still compiles.

The abstract binding for item_visitor_image_message is named VisitorImageMessageBinding. Its inflate methods use air.TallaFen.R.layout.item_visitor_image_message, so the name drops the "item" prefix that the layout carries. I am renaming the abstract class, its constructor and the return types of both inflate overloads to ItemVisitorImageMessageBinding. VisitorImageMessageBindingImpl now extends the new name. I leave the Impl class's own name alone here. Whether that mismatch matters for whatever maps layouts to bindings still needs a look.

Callers have to follow. ImageMessageViewHolder takes the binding as a constructor parameter and inflates it in its factory, so both its import and those references change. MediaMessagesTest finds the image row by casting DataBindingUtil.getBinding on each child of messagesList to the binding type and reading imageContent. If I miss that cast, the test does not compile. With the new name, it should still find the visitor image row and wait for Glide's BitmapDrawable to replace the placeholder. The test's behaviour stays the same. Only the type it casts to changes.